When a user grants read-storage access from the system settings screen and comes back, the app still records the permission as denied, in memory and in stored preferences. The pending request also never clears, so the manager keeps acting as if a request is waiting. A grant from settings should be recorded as not denied, and the request should end once its result is delivered.

In the result handler for REQUEST_PERMISSION_READ_STORAGE_IN_SETTING, a successful hasReadStoragePermission() check sets deniedReadStoragePermission to true and calls sharedPrefManager.setReadStoragePermission(true). That is backwards: the flag tracks denial, and the preference is written with the same value, so it probably mirrors it. Both should become false when access is granted. The callback is also left stored after onPermissionResult fires. According to the comment on the request path, a stored callback is what makes hasRequestInQueue report a pending request, so I null the callback after invoking it. That mirrors how a result is meant to clear the pending state, and it stops a later result from reaching the old listener.

AndroidUtil.isMarshmallowOrLater is now a property rather than a function, as other callers such as isJellyBeanMr1OrLater show. Both call sites here drop the parentheses. A test should check three things after returning from settings with access granted: the denied flag and the stored preference are false, the callback receives true exactly once, and hasRequestInQueue reports false afterwards. When access is still missing, the callback receives false and is cleared the same way.